Signs on the map do nothing when clicked. The sign shop can already handle buying items, buying hats and leaving the game, but clicking a [BUY]/[ITEM], [NDHATS] or [EXIT] sign never reaches it. There is also no way to buy a hat without a sign. Players should be able to click these signs and have them work: buy the item if they can afford it, receive the hat, or become a spectator. They should also be able to buy a hat with `/ndhats buy <hat>`. Money and bought hats must still be there after a server restart.

Today `signshop.buyItem(Player, Sign)` holds the shop logic. It checks for "[BUY]" on line 0 and "[ITEM]" on line 1, then parses the cost from line 3. As far as I can tell, nothing calls it when a player interacts with a block. On enable, `main` registers only the custom-items listener and starts the two-tick task. `main` also does not override `onCommand`, so "ndhats" probably falls through to the default and does nothing useful.

To wire the signs up, I'll add a small listener as a static nested class in `signshop` and register it in `onEnable` next to the custom-items one. Keeping it in `signshop` puts sign handling in one place. Folding it into the custom-items listener would mix two unrelated features. The listener must expect `getClickedBlock()` to be null: the existing test helper fires `PlayerInteractEvent` with a null block, and clicks in the air do the same. It should call `buyItem` only when the block's state is a `Sign`. For the command, `onCommand` acts only when the sender is a Player, there are exactly two arguments and the first is "buy". It then calls `playerDataStorage.changeHatState(p, hat, 1)` and sends "§aHat <name> bought!". Anything else returns false, so a bare `ndhats` does nothing and gives no hat. The `IOException` from saving is printed, not thrown. The command probably also needs declaring in plugin.yml, which I still need to check.

The test doubles need a `Block` with a settable `state` and a `Sign` built from its lines. I probably have to extend the test stubs for that.

The tests should pin down the behaviour:
- **Item signs:** with exactly 30 money, a diamond sign costing 30 puts a diamond in slot 0, leaves the balance at 0, sends "§aItem purchased!" and issues two console commands in total for the totem effect and the pickup sound. A second click adds no item, leaves the balance at 0, sends "§cNot enough money!\nYour balance: 0" and leaves an X velocity of -1.
- **Hat signs and command:** a bare "ndhats" returns false and grants nothing, while an [NDHATS] "crown" sign sets crown to 1.
- **Exit sign:** [EXIT] switches the player to spectator.
- **Restart:** after adding money and running "ndhats buy cap", I clear both in-memory maps, reload and rejoin. The balance and the cap must both come back from disk.